The entry tests cover only one offline case: with no network and no saved menu, the app shows the "not connected" message. Nothing checks that a user who already opened a firm still reaches its menu when offline. Nothing checks that the downloaded config carries the app colours either. Both behaviours should be covered by tests so a regression in offline start-up or in colour loading gets caught.

EntryTest currently has offlineWithoutMenuShowsNotConnected. It switches connectivity off inline by fetching the ConnectivityManager and calling shadowOf(cm).setActiveNetworkInfo(null). Then it builds MainActivity and asserts that tryAgainTextView shows R.string.notConnected. The opposite case is untested: a menu is already stored and the device goes offline. In that case I expect MainActivity to skip the error and go straight to DrawerMenuActivity. I want a test named offlineWithStoredMenuOpensItStraightAway. It calls openFirm("102") to fill the database while online, goes offline, builds MainActivity, and asserts that startNext(a) is a DrawerMenuActivity. Both offline tests need the same connectivity setup. Copying it would be noise, so I am pulling it into a private static goOffline() helper that both tests call.

The test that opens a firm already checks menu items and homeImages. It should also assert that MobileAppConfig.getConfig().getColors().barBackground is non-null, which pins down that colours are read back together with the rest of the config. The new DatabaseTest in core separately covers saving and reading AppColors and menu items at the model level. An edge case worth pinning is ordering: the firm must be opened before connectivity is cut, or there is no stored menu to fall back on.